On the home feed, tapping a status's comment control does nothing, so users cannot read or write comments on videos. Tapping the comment control should open that status's comments, for the right post and status type, so people can see the discussion and join in.

The Method helper already centralises navigation for screens that need an Activity. openLogin sets loginBack and starts Login. Nothing comparable exists for comments. MainActivity's comments(StatusDetailRP) callback has an empty body, so the tap is swallowed. A new comments screen needs two extras, "post_id" and "type", and probably loads the list and posts through Method. I'll add a small openComments(postId, type) next to openLogin that starts that screen with those extras. MainActivity can then pass items.getId() and items.getStatus_type(). Putting it in Method rather than inlining an Intent in MainActivity keeps the extra keys in one place for other callers later, such as profile or video lists.

Unlike openLogin, this method shouldn't touch loginBack. Whether a user is logged in only matters when they send, not when they read. A test should click a home row's comment control, check that the next started activity is the comments screen, and check that post_id carries the row's id.